The listener loops in AbstractTransferTracker, in bytesTransferred and transferEnded, use an unclear index name, `i2`. It hints at a clash or a second loop that isn't there, which slows reading and review. I want plain, conventional naming there, with behavior left exactly as it is.

Today bytesTransferred and transferEnded each walk the listeners from index 0 up to, but not including, listenerCount. Each one fetches a listener, casts it to NetworkBandwidthMeter and then synchronizes on it. The counter is called `i2`. There is only one loop in each method and no other `i`, so nothing requires the suffix. It is just noise, and it makes a reader look for a second index. I am renaming it to the ordinary `i` in both methods and leaving the bounds, the get calls, the cast and the synchronized blocks untouched.

I considered switching to an enhanced for loop over listeners. I am holding back because the loop is bounded by listenerCount rather than by the list's size, and I have not confirmed that the two always match. Keeping the explicit indexed form is the safest choice. Nothing outside these methods refers to a loop-local variable, so no other code has to change. Since behavior is unchanged, the existing tests for listener notification should pass as they are, and no new test is needed.